A static selection can hold only items that were picked one at a time. Users who want a whole category in a selection have to tick every item in it. A selection built that way also does not keep up with the category later: items added to the category are not in the selection. Users want to pick a category whole, keep that choice when the selection is stored and loaded again, and have the selection's items include that category's current items. The pages also need to show the hand-picked items grouped by the category of the selection's hierarchy they belong to. They need a way to empty a selection completely.

Right now the selection bean keeps one TreeSet, itemIds. It fills that set on load from the selection-item rows, writes it back in toDB after deleting the old rows, and removes those rows on delete. getItemSet walks itemIds and keeps each id that the catalog still resolves to an item. There is nothing anywhere in the bean that records a category. So "this category, whole" cannot be stored, and it cannot be resolved to items when the selection is read.

I'll add a second TreeSet, categoryIds, and handle it the same way itemIds is handled. A selection-category table sits beside the selection-item table. On load the bean reads its rows with getBySelection. toDB deletes the existing rows for the selection and re-inserts them, and delete clears them too. The interface gains addCategoryId and addCategoryIds, removeCategoryId and removeCategoryIds, and getCategoryIds returning a MultiTypeList, which matches how item ids already travel to the pages. unselectEntries clears both sets.

One alternative is to expand a picked category into its item ids at the moment it is picked and store only items. That needs no schema change, but it freezes membership, and keeping membership live is the whole point. So I keep the category ids and resolve them in getItemSet. For each category id I build a CategorySelection over the selection's tree and take its item set. That class already encodes the membership rule, including the -3 "in no category" sentinel, so I don't write the rule a second time. I merge the hand-picked items and the category members through a HashSet of ids. That way an item that is both picked and in a picked category appears once, and duplicate category members don't repeat.

Some edge cases. getCategoryTree can return null, and in that case the category ids are simply not expanded and only the hand-picked items count. A category id that was stored earlier but no longer exists should just yield nothing, though that depends on how CategorySelection behaves and still needs a look. The `latest` flag is passed through to the category item sets.

For display, getManuallySelectedCategoryItemIdsForDisplay groups only the hand-picked items. For each item it reads its category maps with GenCtgIcmItemCategoryMapTable.getByItem and keeps the maps whose tree is the selection's tree and whose category is not UNASSIGNED. The item goes under every such category. An item with none goes under "-3". The keys are category ids as text, and the values are item ids joined with "|", which is what the interface comment promises the pages. Any SQLException is wrapped in AustinException, as the rest of the bean does.

Beyond this class, the generated table and row classes for selection categories have to exist. The pages need to call the new methods, and CompositeSelection and the category-below helper support those pages. Tests should check several things. A selection with one picked category returns that category's items, including an item added to the category after the selection was stored. An item that is both hand-picked and a category member appears once. Category ids survive a toDB and load round trip, and delete leaves no selection-category rows. The display map puts an item in two categories under both keys, and an uncategorized item under "-3". unselectEntries empties the item set.